When the answer page is detached, its view goes away but it stays subscribed to the message bus until the fragment is destroyed. Person refresh events still reach it then, fire lucky-day requests and write to views that no longer exist. A page without a view should ignore these events. After it is reattached, it should handle them again.

Right now AnswerFragment registers on MessageBus at the end of onCreateView but unregisters only in onDestroy. Detaching the fragment runs onDestroyView and leaves the bus subscription in place. So a PersonRefreshMessageEvent, for example code 9, which always opens the lucky day info, still gets handled. It requests /reward/lucky_day_info and then works against released views. Reattaching runs onCreateView again and registers a second time, so the registrations do not match up. I'll move the unregister into onDestroyView, next to the account listener removal, so the subscription follows the view's lifetime, and I'll update the two doc comments. Guarding each handler with a view null-check would also work, but it scatters checks and doesn't fix the double registration.

The lifecycle test should detach the page and post code 9. Then it needs to wait until all requests have been answered, using a settle helper pulled out of AppTest.closeApp, and assert that no lucky_day_info request was made. After reattaching, the same event should open the 幸运日 dialog.